The reward-style close and skip buttons in the dismiss button view no longer build, because the label inside the reward close container is now exposed under a different id in the layout. Both button states should again show the reward close button text next to their icons.

In both the close and the skip state, DismissButtonView hides or shows the right pieces, shows rewardCloseContainer, sets an icon on rewardCloseIcon (ic_privonor_full_ad_close or ic_privonor_full_ad_skip), and then writes R.string.reward_close_btn_text into binding.rewardCloseText. The label's id in the layout has changed, so the view-binding class probably produces rewardText now and no longer has rewardCloseText. I could rename the layout id back instead. But the layout change is deliberate and other code may already use the new name, so the better fix is to point both assignments at binding.rewardText.

The string resource and the icon calls stay as they are. Only the target view changes. I should search for any other place that still uses rewardCloseText, and check that rewardText really sits inside rewardCloseContainer so it shows and hides with the container. A UI test should check that in both the close and the skip state, the visible label has the reward close text and the expected icon.